Several calls in the network interface are awkward or impossible to make. WeChat sign-in has no login endpoint to call. The pay, pay-confirmation and some list or detail calls only accept a concrete `HashMap`, even though payment results and other parameters are often held as a general `Map`. The booking, coffee-order and visit form init screens must build empty parameter maps just to fetch defaults. The order-submission bodies reject loosely typed maps. The success code also needs a clearer name for new screens to compare against. All of these should work without copying data or adding dummy arguments.

Right now every request parameter in this Retrofit interface is declared as a concrete `HashMap`. The `@Body` calls mostly use `HashMap<String, String>`, and the two structured order bodies use `HashMap<String, Object>`. The `@QueryMap` calls use `HashMap<String, String>` as well. There is a `site/login` POST but nothing for WeChat login. The success status lives only in `okCode`, which is 1000, next to `userError`, `sessionOutTime` and `rightError`.

The new payment flow is what forces most of this. `AliPayClient` delivers Alipay's result to a handler as a `Map<String, String>`, sometimes with an `order_id` entry added. The natural next step is to post that map straight to a payok endpoint. With `HashMap` parameters, the caller would have to cast or copy it. So I am widening every pay, topay, payok and buytoorder body to `java.util.Map<String, String>`. That covers boardroombook, roadshow, scoreshop, srxvip and srxcoffee. I am also widening the query maps for the list and view calls that new screens will probably feed from general maps: scoreshop user coupons, srxact view and myjoin, srxseat list, and srxvisit list. Any existing caller that passes a `HashMap` still compiles, so nothing downstream breaks. I am writing `java.util.Map` fully qualified rather than adding an import, so that only these signatures change.

For `roadshowAdd` and `srxcoffeeAddorder`, the trouble is the reverse. `HashMap<String, Object>` rejects a `HashMap<String, String>`. I am declaring both as a raw `HashMap` so any of those is accepted. A `HashMap<String, ?>` wildcard is the obvious alternative and would be stricter about keys. I still need to confirm that the raw form works with how callers build these maps. In either form the converter should serialize values by their runtime type. That keeps the existing comments true: a list of ids goes out as a JSON array, and nested lists and maps go out as JSON structures. Both of these need a check against the actual converter setup.

For the init screens, I am adding no-argument overloads of `srxseatBookinit`, `srxcoffeeOrderinit` and `srxvisitForminit` on the same GET paths. Retrofit treats each Java method separately, so the overloads and the `@QueryMap` versions can coexist. Callers that have no parameters no longer pass an empty map. They also avoid the risk of passing null, which Retrofit probably rejects for a query map. The WeChat entry point is a new `site/wxlogin` POST that takes a string map like `siteLogin`. I am also adding `CODE_SUCCESS` as an alias of `okCode` rather than renaming it, because existing code compares against `okCode`.

What else needs a look: any caller that relied on the compile-time `Object` value typing of the two order bodies. Also the call sites that will now pass Alipay result maps directly, to make sure the server accepts keys such as `resultStatus`, `result`, `memo` and `order_id` in the payok body. Those keys may need to be mapped to whatever the server expects.

A test should build the interface against a mock web server. It should check that the no-argument init calls hit their paths with no query string, and that `siteWxlogin` posts to `site/wxlogin`. It should check that a `Map<String, String>` that is not a `HashMap` is accepted and serialized for a payok body, and that a list value in `srxcoffeeAddorder` or `roadshowAdd` arrives as a JSON array rather than a string. Finally, it should assert that `CODE_SUCCESS` equals `okCode`.